On the WhRuc forecast screen, the next and previous step buttons load the wrong data. After a step, the spinner shows the new lead time, but the map field and the time range still belong to the lead time that was selected before. Each step should load and show the data for the lead time the spinner moves to.

In both click handlers, for the next and previous buttons, the code first checks that mHours is not empty. It then calls requestWebDate() and only after that increments or decrements mCheckedTimeSensitiveIndex and wraps it. The wrap goes to 0 past the last entry, or to mCheckedTimeSensitives.length - 1 below 0. requestWebDate() probably reads mCheckedTimeSensitiveIndex to choose which field to fetch and which time range to show, so every request uses the old index and the display lags one step behind the spinner. The fix is to call the request after the index has been moved and wrapped, and before setSelectedIndex. Calling it from the spinner's selection callback might look neater, but whether setSelectedIndex fires that callback still needs a look. Moving the call keeps the behaviour explicit.

The wrap at both ends is already correct. What matters is that the request sees the wrapped value. A test should start with two rain entries, press next, and check that the spinner reads "2" and the time label moves forward one hour. It should then press previous and check that the label returns to the first hour.